When a mole fight ends because the player's life runs out, the next fight can begin with moles still up and the hammer still down, left over from the fight before. Every new fight should start clean, with all moles down and the hammer raised.

MoleGame's start routine creates a PingPongCounter for any empty slot and gives each mole a fresh start delay in moleTimers. It does not touch moleStates, moleOffsets, effectFlags, hammerState or the hammer counter. A round that ends by time-up probably clears these on its own path. A round that ends in STATE_DEAD stops in the middle of play, so a raised mole or a swung hammer stays set into the next start(). I will reset all of these per mole inside start()'s existing loop, and reset the hammer once after it. I prefer this to clearing them on the death path, because start() is the one entry point every fight goes through, whatever ended the last one.

In MiniGameRulesTest, the death case should first put real leftover state in place: mole 1 raised (moleStates[1] = 2) and pressMask set, then the update that kills the player. The test then calls start(5, 8192, 75, 5) and checks that moleStates and moleOffsets are 0 for all five moles and that hammerState is 0.